The binding classes' static inflate helpers call inflateInternal with an explicit type witness, as in ViewDataBinding.<LayoutFileAttachListViewBinding>inflateInternal. They should instead return the correctly typed binding in a form that compiles against the ViewDataBinding API this project uses. The same fix applies across every generated-style binding class.

Right now both inflate overloads in LayoutFileAttachListViewBinding use an explicit generic witness on inflateInternal, passing the layout id, root, attach flag and DataBindingUtil.getDefaultComponent(). This only type-checks if inflateInternal is declared generic in the ViewDataBinding we build against, and that probably isn't the case here. The simplest form that works either way is to call inflateInternal unqualified, since the class extends ViewDataBinding, and cast the result to LayoutFileAttachListViewBinding. That keeps the return type and all arguments the same.

I'd rather keep the cast than change the ViewDataBinding signature, because the same pattern repeats in BaseChipBinding, QrShowBinding, both ListBinding classes, MonthlyFeeBinding, DashboardBindingBase and others, and all of them need the same edit. BaseChipBinding extends ItemChipBinding rather than ViewDataBinding directly, so I still need to check that inflateInternal is inherited there. A test should confirm that inflating each layout returns an instance of the expected binding class and that the project compiles.